Banner pulls in the androidx ViewPager library only to type a page-change listener. That listener only ever hears position 0, once, when start() runs and data exists. It promises paging events Banner never delivers. Banner should drop that dependency and the misleading hook.

Right now Banner keeps a ViewPager.OnPageChangeListener set through setOnPageChangeListener. The only place it fires is start(), which resets current to 0 and calls onPageSelected(current) when the listener is set and datas is not empty. Nothing else in the class changes current or fires the listener again. So callers get one selection event at position 0 and never any paging events. The ViewPager import exists only for this type.

I could swap in a small callback interface of my own. That would still advertise page changes the class never reports, so I am removing the field, the setter and the call in start() outright. start() will then only reset current to 0. Callers of setOnPageChangeListener still need a check; there are probably none. Whether the build can drop the viewpager dependency also needs a check. A test should confirm that start() sets current to 0 with both empty and non-empty data, and that setDatas and the click listener behave as before.